The authentication service factory routes the module's result through an opaque helper, i_2.d, so nobody reading it can tell what that step does. The factories should use Dagger's standard null check for provides methods, so their behaviour is clear and consistent.

Right now provideAuthenticationService calls AppModules.Companion.provideAuthenticationService, passes the result through i_2.d from the fk package, and casts it to AuthenticationService. The class already implements dagger.internal.Factory and takes a dagger.internal.Provider, so the fk import is the only unclear dependency left. Its name says nothing about its purpose, and the Javadoc repeats that name. I take the helper to be the provides-method null guard. So I'm swapping it for Preconditions.checkNotNullFromProvides rather than writing a local null check, because that is the call the other Dagger factories are moving to. I'm keeping the cast and the signature as they are, and rewording the Javadoc so it names the real call.

The same helper appears in sibling factories such as the audit-event, customer-account, Braintree, BPS and ticket ones. Some of them also still use e_2 and j_2 where Factory and Provider belong, so all of them need the same treatment. A test should check two things. A non-null service from the module comes back unchanged. A null from the module should fail, probably with Dagger's provides-method null message, rather than slipping through.